The composable lambda classes such as ButtonContent still implement the project's own j6 function interfaces, whose methods have unclear names like e0 and g0. They should implement the standard Kotlin function types and expose invoke, so callers can use ordinary function objects and the code is easier to follow.

Right now ButtonContent extends kotlin.jvm.internal.Lambda and implements j6.g_2, a three-argument interface whose single method is named e0. The class comment even tells readers that the variant dispatch happens "in e0". Nothing about g_2 or e0 explains that this is just a three-argument function. ImageContent and BulletItem have the same setup, the restart blocks implement j6.f_2 with g0, and fields such as the content parameters are typed as g_2. I want ButtonContent to implement Function3<Object, Object, Object, Object> and to rename e0 to invoke, with the body left exactly as it is. That keeps it consistent with the other classes that move to the standard function types.

Because the method name changes, every caller of e0 has to call invoke instead. BulletItem's rowContent calls are examples, and the remaining callers of ButtonContent's e0 still need a look. Every field or parameter typed as g_2, f_2, a_2 or d_2 also has to move to the matching FunctionN, or the types will not line up. I also need to fix the class comment so it names invoke and not e0. A test should check that variants 0 and 1 still draw their buttons and that variant 2, the shared add-circle instance, still takes the icon path when called through invoke.